The CREATE TABLE statement built for an entity is formatted inconsistently: the primary key definition is followed by a comma and a space, while the documented form joins the other column definitions with a bare comma. The generated SQL should use one uniform separator throughout, so the output is predictable and matches its own documentation.

In buildCreateTableStatement, both primary key branches end with a comma followed by a space: the auto-increment branch writes " INTEGER PRIMARY KEY AUTOINCREMENT, " and the custom key branch writes " PRIMARY KEY, ". The javadoc above the method shows the column definitions joined as "column1" ... ,"column2" with no space, so the key definition is the odd one out. SQLite accepts either form, so this is about consistent output rather than a failure. The simplest fix is to drop the trailing space in both branches and update the javadoc example to match, not to add spaces to every column separator.

The column loop that follows still needs a look to confirm it separates definitions with a bare comma and removes the final one correctly. I am also fixing the view query builder, where GROUP BY has to come before ORDER BY. A test should check that a group-then-order view query returns rows in the requested order.